The scope bookkeeping on ScopeSet goes by several names for the same thing. Callers variously use set/restore, enter/restore, pushScope/popScope and pushScope/restoreScope. That makes the injection code inconsistent and hard to read or search. One agreed pair of names should be used everywhere.

In this lazy provider, the code saves the current scope byte with scopeSet.set(this.scope). It then enters the injector scope and creates MediaUploadManagerImpl. In finally it exits the injector scope and calls scopeSet.restore(previousScope), so state is restored even when creation throws. Other callers do the same save-and-restore under enter/restore or pushScope/popScope or restoreScope. The operation is the same, but the vocabulary is scattered, and that is the whole problem. I am settling on enterScope/exitScope. They pair naturally, and they match the enterScope/exitScope already used on ScopeAwareInjector and on userScope in some callers.

This is a rename only. The argument passed, the returned previous byte, and the nesting all stay as they are. Injector exit still happens before the scope set is restored, in reverse order of entry. Every caller across the project has to move together. The old ScopeSet method names probably need removing or a close look, so nothing keeps using them. One caller also renames getInjector to getCurrentInjector on the thread stack, and that should be checked too. A test should pin down that after enterScope and exitScope, including when creation throws, the previous scope is restored.